After a phone login, every account goes straight to the main screen, including one that has just been created. A new account skips registration, so it never picks a sex and birthday or sets a nickname. When login reports that the account is new, the app should open the registration flow instead. Known accounts should still go directly to the main screen.

Today afterLogin in LoginPresenter starts the IM login through AccountManager.login, navigates to "/main/main" without any check, and then posts FinishLoginEvent so the login screens close. Nothing looks at whether the account that was just saved is new, so registration never happens. I am adding an is_new flag to AccountInfo to carry that fact from the login response. In afterLogin I read the saved account through AppConfig.getAccount(). If it is non-null and is_new is true, I start RegisterFirstActivity with an explicit Intent. That screen handles sex and birthday, then the nickname step. Otherwise the code navigates to main as before. A null account falls through to main, which matches the old behaviour.

I start RegisterFirstActivity directly rather than through the Navigator, probably because that screen is not routed. The screen reads a "user_info" extra. Phone login has no WeChat profile, so I pass a null WXUserInfoBean. I still need to check that RegisterFirstActivity copes with a missing profile. FinishLoginEvent is still posted on both paths, so the login screens close either way.

A test should log a fresh number in and confirm that the next screen is RegisterFirstActivity. It should then complete both registration steps, check that the nickname reaches the server, and confirm that the main screen opens. Finally it should log out, log the same number in again, and confirm that it lands directly on main.